The alarm push switch screen has two problems. If the alarm-switch reply comes back but does not match what `loadData` expects, the screen never leaves its loading state. When the reply does load, rows are added to the list view's backing data from a background thread before the adapter is notified, which can make the list crash or show inconsistent rows. Both cases should end with a settled, correctly populated list.

Right now, when the reply label matches, `loadData` starts an AsyncTask whose `doInBackground` builds a `StructXmlParam` for each matched alarm event and adds it straight to `m_listXmlParam`, the list backing `m_adapterXmlParam`. The adapter only hears about it in `onPostExecute`. The comment there even says the list view must not redraw from this list in the meantime, and nothing enforces that. Any layout pass during the task reads a list whose size has changed without notification, and Android's adapter views can throw on that. I'll collect the rows in a local final list captured by the task. Then in `onPostExecute`, on the UI thread, I'll add them to `m_listXmlParam` with `addAll` and call `notifyDataSetChanged` right after, so the adapter's list only changes in the same place it is told about it. I could synchronize access instead, but that still leaves the adapter seeing unannounced changes, so moving the mutation is the simpler fix. The separate list of event types that gets pruned during matching is still changed off the UI thread. I'm leaving that as it is, and its existing comment still covers it.

The other problem is the branch where the inner condition fails and `loadData` is never called. Nothing calls `changeState(2)` there, so the loading state never clears. Adding an else that calls `changeState(2)` fixes it. A test should check that a non-matching reply ends loading, and that a good reply fills the adapter with exactly one row per matched event, with no list change before `onPostExecute`.